When a cashier opens the activity screen, their log should be built from the sales and stock entries stored on the device, grouped under a day header, just as it is for a merchant. Exporting that log as CSV needs a fixed, predictable layout. Each entry gets one row, with no day-header rows. A sale row holds the date, its items joined by ";", the item count, the total, the payment method and the customer. Other entries, such as stock additions, get a count of 0 and empty method and customer. Nothing currently checks this, so it can break unnoticed.

The existing tests in this class exercise the merchant view and the PDF export: they export with option 0 and only check that the result is a PDF. Nothing covers a cashier, and nothing pins down the CSV columns. The activity log is shared with the refund path. The refund test calls ActivityEntry.queryActivities for a day and takes index 1 as the first sale, which implies index 0 is the day header. The CSV exporter has to skip those header entries and flatten the rest into rows. That is where column drift would most likely creep in.

To get a cashier I reuse Accounts.loginMerchant and then write "c" under the "pust" key in the "dpcpkP" preferences. What those names stand for is unclear, but the role seems to be read from there. I take the store id from the same preferences under "iahdi", so my rows belong to the store the screen filters on. I insert the data straight into the local tables with SQL rather than driving the sell screen. That keeps the test about reading and exporting, not about checkout. The data is one order_in row for Jane paid in cash, two order_items rows and one stock row, with the order and stock rows dated Issue11Data.day(0) at 10:00.

The order's items are chosen to catch joining mistakes. Soda has a real product id, while Bread has pid 0, so an item without a catalogue product must still appear. With two items, the ";" separator is visible. The quantities 2 and 1 sum to 3, which also equals pqty, so the count column reads 3 either way. The total must come from the order amount, 160, formatted as "160.0". Jane's id is looked up rather than hard-coded.

On screen I expect three rows: the day header, the sale and the stock entry. For the export I grant the storage permissions and point the shadow external storage at a temp directory, then export with option 1 and read report.csv. It should have three lines. I leave the first line unchecked; it is probably a column title line. Line two must match the sale row exactly, with every field quoted: date, "2x @KES 50.0/=  Soda;1x @KES 60.0/=  Bread", "3", "160.0", "Cash", "Jane". Line three is the stock entry. Its description wording may change, so I only require that it ends with units, then "0", "120.0" and two empty quoted fields.

Exact string equality on the sale row is deliberate. It fixes the quoting, the column order, the price format and the double space before the item name. If the format changes later, the test should fail loudly rather than quietly accept a different layout.